AnchoredPopupFactory.createPopup declares its dismiss callback with the unclear type XP2 and checks its arguments through Rt3.i. The rest of the module is moving to the standard Kotlin function and intrinsic types. The factory should follow so that its signature matches what callers now pass for onDismiss.

Right now createPopup takes an anchor view, a container ViewGroup, a YQ3 lifecycle owner and an XP2 callback. It runs each one through Rt3.i with the names "anchor", "container", "lifecycleOwner" and "onDismiss", then builds an AnchoredPopup. The dialog content classes alongside it are switching from XP2 to Function0 for their dismiss lambdas and from Rt3.i to Intrinsics.checkNotNullParameter. That leaves this factory as a mismatch. I will type the last parameter as kotlin Function0 and use Intrinsics.checkNotNullParameter, keeping the same parameter-name strings so any null-argument message is worded exactly as before. YQ3 stays as it is, because nothing tells me what it should map to.

PopupFactory's method signature and AnchoredPopup's constructor probably also need to take Function0. Otherwise this class won't compile as an override, and the argument won't pass into AnchoredPopup. Both still need a look. A test should check that each null argument throws with its original name, and that invoking the passed Function0 really dismisses the popup.